Product-detail navigation uses a scattered set of entry points with different names: startProductDetail, toProductDetail, toProductDetailWithSource, openPromotionProduct and others. Callers in MatchingGoodsItem and similar adapters should all go through one consistently named product-detail entry, so the navigation API stays easy to find and maintain.

In MatchingGoodsItem the click listener on rlMatchingGoods records a button click with TrackUtil. It then calls ProductNavigator.startProductDetail with the product id, a long run of empty and "-" placeholders, and finally pageType, pageName, enterSource, enterSourcePageId, enterSourceName, enterSourceType and referrerPage. Other adapters reach the same screen through differently named methods. They need one name. I'm renaming the call to ProductNavigator.openProductDetail. The argument list stays exactly the same, because the parameters are positional and any reordering would silently send the wrong values into tracking. I'm not reshaping the signature into a builder or a parameter object in the same step.

The same rename applies in the sibling adapters. The flash-sale routes move to openFlashSaleDetail. Whether ProductNavigator still keeps the old methods as aliases probably needs a look. If it does not, every remaining caller has to move before the build passes. A test should check that tapping the item still opens product detail with the same id and the same trailing source values.